The session setup code refers to a plain `Pair` while other code in the project now works with a different pair type that reads its halves through `getFirst()`/`getSecond()`. In this file the short name no longer makes clear which type is meant, and it can clash with the other one. Every pair here should unambiguously be Kotlin's pair, so the code reads and compiles without relying on the short name. Session behaviour must not change: the output-config map and the surface map should hold exactly the same entries, and the same errors should be raised as today.

Right now the file imports `kotlin.Pair` and uses it as a throwaway holder in two loops. The first loop builds `outputConfigMap` with a `ConfigWrapper2(processingConfig.streamId)` key and the list of output configs as the value. The second builds `surfaceMap`, where the key is again a `ConfigWrapper2` of the stream id. Its value is a surface, taken from the outputs for a `SingleStreamSpec` and from the output surfaces otherwise. Both loops read the halves through the fields `a` and `b`. Elsewhere a pair type with `getFirst()`/`getSecond()` accessors is now in play. With both around, an unqualified `Pair` here is at best misleading and probably a source of name clashes.

Java has no import aliasing. I could rewrite the loops to put straight into the maps and drop the pair altogether. That would be a larger behavioural edit than I want in code that builds camera sessions. The smallest change that keeps the logic the same is to drop the import and write `kotlin.Pair` at each use. The `a`/`b` field reads stay as they are, since they already work against `kotlin.Pair` in this file. The checks that throw `IllegalStateException` for a missing output config, a missing stream, or a missing output surface are left alone.

Once the import is gone, I have to make sure no unqualified `Pair` is left anywhere else in the file. If one is, it would either fail to compile or quietly resolve to some other `Pair`, so that needs a look. A test should pin down that, for both single and non-single stream specs, each stream id maps to the same output configs and the same surface as before. It should also check that the three error paths still throw with the same messages.